The Robolectric tests that check which broadcasts the app has sent can fail intermittently. They stream over the host's live broadcast list while the app's worker threads may still be appending to it. These checks should read a stable view of the broadcasts so the suites stop flaking.

Several test classes that extend AlertServiceHost (RegisterTest, RegisterFailureTest, PushAlertTest, ScreenQueriesTest) call shadowOf(app).getBroadcastIntents().stream() directly, often inside run(...) polling loops. The app's services send broadcasts from worker threads, so that list can be modified while a test is iterating it. That is a likely source of ConcurrentModificationException or inconsistent reads. The fix belongs in the shared base class, as one helper, sent(), that copies the list before anyone iterates it. Patching each call site separately would mean repeating the copy everywhere.

My plan is to snapshot with toArray into a new Intent array and wrap the result in Arrays.asList. A single toArray call keeps the window in which a concurrent append can interfere short. It probably does not remove that window entirely if the underlying list is not synchronized, but it is much better than streaming lazily over the live list. Each subclass then switches to sent(), and all but PushAlertTest drop the now-unused static shadowOf import. ScreenQueriesTest uses sent() three times, twice when polling and once when picking the first matching intent. Each call takes its own fresh copy, which is fine because the matching broadcast has already arrived by the time the second call runs. The existing tests that wait for these broadcasts are what check that the helper works.